If a user opens an offer in the discount club and closes the app before its details arrive, the late reply is still applied to the detail screen. At that point the screen is no longer attached to anything, which can crash or misbehave. A reply that comes back after the user has left should be ignored quietly. We also want a regression test for this in the offer detail tests. It should cover an offer whose details arrive only after the hosting activity has been destroyed.

Today the offer detail fragment's callback passes every successful reply straight to setupOffer in onSuccess. It never checks whether the fragment is still attached. If the activity has been destroyed while the request to GET /1/discount-club/RJ/offer/1 is in flight, setupOffer runs against a detached fragment. Anything in it that needs a context or views will probably fail. The fix I plan is to guard onSuccess with isAdded() and drop the reply otherwise. That matches how the list fragment is being made to ignore auth errors once getContext() is null. I prefer it to cancelling the call on destroy because the shared DefaultCallback path would need more plumbing for that.

For the test I want an activity I can actually end. The main-fragment test class is getting a helper, clubToClose, that builds HomeActivity through an ActivityController and opens the club. With that I idle the main looper for two seconds and wait until the HIGHLIGHTS tab lists two offers. Then I click the first card, flush pending transactions so the detail fragment is added and its request goes out, and destroy the controller.

The test should wait until the backend log shows the offer GET answered with 200, so the reply really arrives after destroy. It then waits a further 300 ms to let the callback run. There is no explicit assertion after that. What the test pins down is that the late reply is handled without throwing. This needs the shadowOf and Looper imports, plus ActivityController and Duration.